The start run hard-codes one happy path: pick region and country, sign in, then wait for the dashboard and a burst of backend requests. When the sign-in is refused, it just waits for a dashboard that never comes. It should show the sign-in screen and stop; otherwise it should reach and print the dashboard.

Today start() taps the region, the country and "OK", then waits only for logInButton. It types the user and password and taps the button. Then it waits for container_cards together with more than five backend requests, and prints the screen and the request list. Nothing handles the app answering with the sign-in screen again, for example after a wrong password. In that case the second await can only end by timing out, and the screen that explains why is never printed. The dashboard wait also probably depends on work the app hands to services. idle() only runs the looper and follows started activities, and it loses track when an activity is recreated.

I'll move the steps into StartedApp as pickCountry, signIn and toDashboard, so other runs can share them. After pickCountry, the wait accepts either logInButton or container_cards. In start(), after signIn, I check has("logInButton"): if it is still there, I print the screen and return. Otherwise toDashboard continues, printing through the callback. In StartedApp, idle() also runs each started service. A lifecycle callback keeps activity pointing at the last resumed instance. A test should pin down that a rejected sign-in prints the sign-in screen and returns without hanging.